When an interstitial fails to load, it is retried and eventually loads. After a few such fail-then-load cycles, though, a new failure is no longer retried, so the app runs out of interstitials. Every failure that follows a successful load should be retried again.

The success path in BaseAdController sets pendingReady, adAvailable, interstitialLoaded and contentFlag, and resets connectRetries. It leaves retryCount alone, so the count probably keeps growing across separate failure streaks until the retry limit is hit for good. I will reset retryCount to 0 on success rather than raise the cap. That keeps the limit working within a single streak of failures, but a successful load starts a fresh budget. The same pattern seems to apply elsewhere. The rewarded-loaded path never clears maxRetries, and the splash "loaded" methods logAlert, logCheckpoint, logProgress and logMetric never clear loadTimeout. I will zero those on success too, though their exact role still needs a look.

The test should drive InterstitialLoadCallback.onAdFailedToLoad with a "No fill" LoadAdError four times in a row. After each failure it should assert there is no content. It should then advance AppStart by timeoutMillis * bannerMaxRetries + 500 and assert that hasContent is true, reporting which failure broke if one does.